Several tests reach the alphabet screen's letter grid by digging through the content view's first child and casting it to a GridView. One live test skips the real grid entirely and builds its own adapter. The lookup should live in one place, and that live test should drive the real screen.

Right now ScreensTest's letterGridShowsTheAlphabetAndNeedsTheNetwork and the StartApp walk-through each do the same chain: findViewById(android.R.id.content), cast to ViewGroup, take getChildAt(0), cast to GridView. This depends on alphabetview's layout putting the grid as the first child. If that layout changes, every copy breaks in its own way. The LiveJobsTest letter search sidesteps the problem by creating a gridviewappadapter over a one-item list with a dummy ListView as parent. That means it never checks that the real menu item opens a grid holding "J".

I'll put the lookup in AppHost as a small letterGrid helper next to the other screen-navigation helpers, and have all three tests call it. I'm keeping it as a helper rather than adding an id to the layout so production code stays untouched. The live test should click mnuAlphabet, take the next activity, and assert that item 9 is "J" before clicking its rlAlphabet view. That pins the position the StartApp walk-through also relies on. Any imports that go unused afterwards (ViewGroup, and GridView where it's no longer named) come out. In LiveJobsTest, ListView goes and GridView comes in, so the wallpaper grid can drop its fully qualified name.